Nearly every UI test starts the app by hand: it launches the welcome screen, waits out the splash, follows it to the main screen, then lets the main screen settle. This same four-line boot sequence is copied into LivePlayerTest and many other test classes. Any change to the startup flow means editing each copy. Tests should get a settled main screen from one shared step, with only the settle time left to choose.

In LivePlayerTest, both failedChannelRequestAndStreamAreReported and startLive do the same thing after AppDriver.prepareHost(). They launch WelcomeActivity, run 2500 ms, follow it to MainActivity, then run 1000 ms. The same pattern shows up in VideoPlayerTest, SearchTest, P2pTest, VideoAdTest, PanelDriver, OfflineDownloadTest, VideoListFragmentTest and MainActivityTest. Only the final settle varies: 0, 500, 1000 or 2000 ms. VideoListFragmentTest even has its own static startMain, which MainActivityTest probably relies on.

I'll move the sequence into AppDriver as startMain(settleMs). It launches the welcome screen, waits for the splash, follows to main, and runs for the given time. prepareHost stays outside because callers do different setup around it. P2pTest and VideoAdTest register shadows and constants between the two steps, so folding prepareHost in would break that ordering. A settle of 0 has to mean no extra run at all, so those tests keep their current timing. Once that is in place, the WelcomeActivity import is no longer needed here, and the static startMain in VideoListFragmentTest can go. Its menu-tapping helper should also become a shared AppDriver.selectMenu, since MainActivityTest repeats it. No new tests are needed. The existing suites passing unchanged is the check that the shared helper behaves like each copy did.